The "know your bill charge" electricity screen still uses the older connectivity utility and "no connection" dialog, not the shared ad helper and "no internet" dialog used for the same job. As long as it depends on those older classes, the electricity bill flow cannot be built and exercised together with the rest of the electricity screens. I want this screen moved onto the shared helper and dialog, with its behaviour unchanged. Offline, it should still show the notice and ad placeholders and still build the rate table. Online, it should still load its ads.

Today the activity asks `ConnectionUtils.isConnected(this)` in four places. The first is the exit path, where an interstitial is shown only when online; offline, the activity just finishes. The second is `onCreate`, where a `NoConnectionDialog` is shown when offline. The third is the `onCreate` ad block, which either loads banner and native ads or calls `ConnectionUtils.showBannerPlaceholder` and `showNativePlaceholder` on `banner_container` and `banner_container_nt`. The fourth is `onResume`, which posts a new `refreshTask` only when connected. These imports tie the screen to `dialog.NoConnectionDialog` and `util.ConnectionUtils`.

I'm switching the screen to `helpers.AdHelper` and `dialogs.NoInternetDialog`, the shared versions. The helper offers `isConnected` and the two placeholder methods under the same names, so each call keeps its shape and arguments. I prefer this to a local wrapper that forwards to the old utility. A wrapper would keep the dependency I'm trying to drop and would leave this one screen off the shared path. I still need to confirm that `AdHelper.isConnected` and the placeholder methods accept an Activity or Context and a ViewGroup the way the old ones did. I also need to confirm that `NoInternetDialog` has a constructor that takes the activity.

Behaviour must not move. The dialog still only informs. The rate table and spinner setup after the ad `try` block still run offline, and ad exceptions are still swallowed so view binding is never skipped. `onResume` still checks connectivity only once, not on every tick, and `onPause` still removes the stored `refreshTask`. The comment about picking a random banner index with a fallback to index 0 stays true, because that logic is untouched. Other activities probably still import the old classes. Each needs a look, and the same swap, before the old ones can go.

The Robolectric test drives the real flow from the category screen through the bill calculator form to the result screen. For RGPR at 3 kW and 250 units, it pins the fixed charge at 50.00, energy at 762.50, fuel at 475.00, duty at 96.56 and the total at 1384.06. The test runs under Robolectric, where connectivity may read as offline. So it does not check which branch ran or that the dialog and placeholders appear; it checks only that the screens build and the numbers come out right.